The Wi-Fi SSID helper in Util is named with a typo ("Curent"), and a private failure handler in Controller is misspelled too ("comonn"). These misspellings make the code harder to search and read. Correct the spelling everywhere, with no change in behaviour.

Util's helper reads the connected SSID from WifiManager and strips the surrounding quotes. Its misspelled name is used across the bind flow. BindFailActivity passes it into MonitorController.UploadBindFailLog. ProBindFailActivity does the same. BrushBindActivity, SetBindWifiActivity and ProSetBindWifiActivity store it in ssid. InBindActivity and ProInBindActivity show it in the wifi_now view. I'm renaming the method outright rather than keeping a deprecated alias under the old name. Every caller is in this app, so an alias would only keep the typo alive. The body stays exactly as it is.

Controller's private comonnResponseFailure gets the same treatment, along with its call sites in the response and cancel paths. Since it is private, nothing outside Controller can depend on it. Other files probably call the Util method as well, so I need a full-project search for the old name. The real check is that the build compiles cleanly. Behaviour tests should pass unchanged, because only names move.